On the photo grid, changing the number of columns after creation only partly works. The column count updates, but the tile spacing and tile width stay sized for the old count, so tiles overflow or leave gaps. Changing the column count should give a correctly spaced grid with tiles that fit the screen. Separately, asking for the photo list can crash when the adapter does not hold an ArrayList.

Right now setItemSpanCount only stores spanCount and passes it to the layout manager. The item decoration is still the GridSpacingItemDecoration built for the old span count. The adapter's itemWidth is computed once in the PhotoAdapter constructor from spanCount and spacing, before any setter runs, so it stays stale. The fix is to redo both when the count changes. I remove the decoration at index 0, add a fresh GridSpacingItemDecoration(spanCount, spacing, false), and recompute itemWidth with the same formula the constructor uses. Then notifyDataSetChanged makes existing tiles rebind with the new width. Removing index 0 assumes the spacing decoration is the only or first one added. That holds if the constructor adds it first, which I should confirm, because otherwise this would drop some other decoration. I'll update the constructor comment so it no longer says the width is computed only once.

getData currently casts adapter.getPhotoList() to ArrayList. That cast throws if the list is some other List. I'll return List<String> directly, and callers that declare ArrayList will need a look. A test should set the span count after construction and check the tile width and the number of decorations, and it should also call getData with a non-ArrayList list.